In the theme GIF header list, a row whose theme entry lacks a pack_id, header_name or footer_name shows leftover header and footer images and a stale tap action from whatever row it last displayed. Such a row should show no images and do nothing when tapped.

Right now onBindViewHolder builds the header and footer File paths from themeWallpaperModel's pack_id, header_name and footer_name, all under the theme folder. If any of these is null, building the File throws. The catch only reads e.message, so the bind stops before the click listener on frmTheme is set. Because RecyclerView reuses holders, imageView and imageView1 still hold the Glide images from the last position the holder showed, and frmTheme keeps that position's listener. A tap then acts on the wrong theme.

I'd rather reset the recycled views in the catch than guard each null on its own, since any exception on that path leaves them in the same stale state. Calling Glide.with(context).clear on both image views also cancels any pending load. Setting the frmTheme listener to null stops stale clicks. The comment above the path building needs updating to describe this. A test should bind a valid item to a holder, then rebind the same holder with a null header_name, and check that both images are cleared and tapping frmTheme does nothing.